If the user leaves or the system destroys the splash screen before its delayed work runs, that work still fires afterward against a dead activity. It can then navigate or touch views unexpectedly. Pending delayed work should be dropped once the screen is destroyed.

Right now onCreate creates a local Handler and uses it to schedule delayed work. On Android S and above it calls firstCheck and holds the system splash screen visible. The rest of the scheduling code probably posts to that same handler. Because the handler exists only inside onCreate, nothing can reach it later to cancel what it queued. If the activity is destroyed, for example on back press or rotation, the queued runnables still fire. They hold a reference to the destroyed activity and may start the next screen or run teamNotLogged-style logic.

I'm moving the handler to a field so onDestroy can call removeCallbacksAndMessages(null). Passing null clears every pending runnable and message, so I don't have to track each Runnable. A lifecycle-scoped coroutine would also work, but it means rewriting every post call.

A test should destroy the activity before the delay elapses and check that no navigation happens.